The document scan synchronizer used in delayed onboarding is written against names the project probably no longer provides. These include a standalone retry policy helper, a separate document scan params type and its fields, and a token property on the repository. As a result it likely does not build alongside the other synchronizers. It should work with the stored document scan entity, the shared error-code helpers and the repository's token accessor. It must keep its current behaviour: sync status is read once, a missing file becomes a result, and accepted errors are kept as results. Delayed document scans depend on it.

Today the synchronizer takes a `DocumentScanParams` and reads `skipCurrentValidationPhase()`, `filePath`, `scanSide` and `sessionId` from it. It classifies errors through `RetryPolicy.classify` and `RetryPolicy.isRetryable`, and it reads `repository.token`. The process-id and selfie synchronizers are being moved onto `ErrorCodeUtils` (`getErrorCode`, `statusCodeInRange`) and onto the real entity classes. That suggests these helper names and fields probably do not exist in the current codebase. This file needs the same treatment.

I want to keep the body close to what it is, so I'll use import aliases. I alias `ErrorCodeUtils` as `RetryPolicy` and `entity.DocumentScan` as `DocumentScanParams`. That way the constructor type and the call sites keep their shape. The other approach is to rename every use to the real names, which spreads a larger edit over a file whose logic isn't changing. Aliasing also matches what the sibling synchronizers do. Then I map each field to the entity. `isValidationSkipped` now comes from `isSynced`, and I update its doc comment so it no longer talks about a validation phase. The property name stays for now, even though it is a little misleading. `filePath` becomes `documentPath`, and `sessionId` becomes `id` in `saveScanResult`. The third argument to `sendDocumentScan` becomes `mimeType`; I still need to check that this matches that parameter's meaning and type in the repository signature. The error check becomes `statusCodeInRange(getErrorCode(error))`, so bad requests and in-range codes still produce `DocumentScanResult(error = error)` and everything else still fails the Single.

Two spots now need non-null assertions. `sendDocumentScan` probably wants a non-null document type, so I use `documentType!!`, and the token comes from `getToken()!!`. `saveScanResult` receives `documentType` as is, so it probably accepts a nullable value; I should confirm that. These assertions have edge cases. A null `documentType` throws inside `scanDocument` itself, at call time, so it escapes both the Single and `handleScanError`. A null token in `fetchOcrData` probably surfaces as a stream error only if that call runs inside the success flatMap, which I should verify. Neither case becomes a kept result; it fails instead. I'll note that rather than rely on it.

Nothing else in the flow should move. The null, empty or missing-path check still short-circuits to a `MissingFileException` result. `singleOrError` still routes zero or multiple emissions to `handleScanError`. The save stays wrapped in `Completable.defer`. `EntitySynchronizer<DocumentScanResult>` keeps its type argument, which lines up with the generic form `ProcessIdSynchronizer` now uses.

Tests should cover several cases. An entity with `isSynced` true reports synced for the synchronizer's lifetime. A nonexistent `documentPath` yields a result carrying `MissingFileException` without calling the repository. A bad-request error, and an error whose code `statusCodeInRange` accepts, produce a result rather than an error. Other errors propagate. The save passes the entity `id` and `documentType` to `saveScanResult`. It's also worth checking that the entity's `mimeType` reaches the repository in the expected argument position.